Callers elsewhere in the app, including Java-style code, need three things from a BaseAd that it does not offer today: getParamsBundle(), a way to show the ad given a plain Activity, and forcePortrait(). Without these, code that relies on them cannot build against BaseAd.

BaseAd exposes paramsBundle as a lazy property. fillBundle fills it once, and callers share that one bundle. Callers also need an explicit getParamsBundle() function. Kotlin already gives the property a JVM getter with that same name, so the two would clash. I will rename the property's getter with @get:JvmName("paramsBundle") and have the function return the same lazy instance. That keeps the "filled once, shared" contract, and keys that callers add still land in one bundle. Showing with an Activity should go through showOrLoad with 0L and false, rather than adding another show path. What those two arguments mean should probably be checked against showOrLoad before I rely on it.

forcePortrait just calls the open setOrientation with ConfigChange.Portrait. Subclass overrides then run as usual. For example, NativeBatchAd's setOrientation now calls onPreload(false), so on that ad forcing portrait means a preload. BannerAdHolder now calls forcePortrait, so its call form needs a check to confirm it compiles.

Tests should pin down four things:
- getParamsBundle() returns the very same instance as paramsBundle.
- Keys added through it stay in that bundle.
- forcePortrait reaches the subclass override with Portrait.
- The Activity-based show passes 0L and false to showOrLoad.